Adapters in the GraphQL fragment and type packages implement an unclear alias, `a_2`, where Apollo's `Adapter` interface is meant. Readers have to chase the alias to learn what these objects are. The adapters should name the real Apollo type directly.

Right now ReflectionErrorAdapters' SourceAdapter and ErrorReportAdapter implement `a_2<T>`, imported from `n2`. In that package `a_2<T>` is only a typealias for `Adapter<T>`, and `Adapter<T>` is in turn an alias for `com.apollographql.apollo.api.Adapter<T>`. The name says nothing about the role. I want each adapter to declare `Adapter<...>` directly. Because the aliases resolve to the same type, behaviour should not change: fromJson/toJson signatures and the response-name positions stay as they are.

I could switch to the `n2.Adapter` alias instead. Importing `com.apollographql.apollo.api.Adapter` is clearer, though, and removes one indirection. Once `a_2` is deleted from `n2`, every user must move at the same moment, or compilation breaks. That covers TimeoutError, IdDataAdapters, SnapshotKey, PageInfoAdapters, the enum adapters in `type.d`, and others. `b_2` and `c_2` stay imported here. A clean build is the real test. Existing parsing tests for ErrorReport should pass unchanged.